The order class reads its configuration and customer data under names that no longer match the rest of the app. It uses English-style names for the IPI display, order-print, item-observation, GPS, sync-id, send-descriptions and client-name settings, and a legal-name field on the customer. Elsewhere the app reads these settings through AppConfig's Portuguese-named fields, such as exibIpi, obsItem and enviaDados. The order screens, printouts and upload SQL should follow the same configuration values and customer name field as everything else, so the parameter settings take effect consistently.

Pedido reads AppConfig through names that other classes do not use. It uses ipiFlags, printFlags, itemObsFlags, gpsFlags, useSyncId, sendDescriptions and clientNameMode. Other code reads the same kind of settings as exibIpi, obsItem, enviaDados and so on. PedidoSyncUtils checks exibIpi[0] before computing the item IPI, and ClientRefPessoalTable checks enviaDados before adding the sync column. AppConfig fills obsItem and similar fields from networkState with split(";", -1). So the printed order, the insert statement and the ID record here probably follow values that are not the ones the parameters load, or they fail to build. The customer name has the same problem: Pedido reads legalName, but the field to use is description.

The cause is naming drift, not logic. Every condition in Pedido keeps its meaning and only the source changes. ipiFlags maps to exibIpi, with index 0 for the IPI total line, 1 for the IPI percent column and 2 for the IPI value column. printFlags maps to impressaoPedido, where index 5 controls the unit price column. itemObsFlags maps to obsItem and gpsFlags maps to utiGps. useSyncId maps to enviaDados, sendDescriptions to retornoGeraDescri, and clientNameMode to clieCampoExib.

I could add alias fields in AppConfig that point at the loaded arrays and leave Pedido as it is. That would keep two names for one setting and would invite the same drift again. Switching Pedido to the names the loader already fills, and that sibling classes already read, keeps one source of truth. The same reasoning applies to the customer: I use description, not a legalName accessor.

The guards must stay exactly as they are. impressaoPedido is read at index 5 only when its length is at least 6. utiGps is read at index 6 only when its length is greater than 6, and a shorter list still leaves the update column out. exibIpi is read at indexes 0, 1 and 2 with no length check, as before, so a short ExibIpi parameter would still throw. That behaviour does not change here, but it is worth a look. The insert must stay aligned in two places. enviaDados controls both the id_app_sinc column and the '#V[seq_app_sinc]#' value. retornoGeraDescri controls both the nine description columns and the nine values. If I changed only one side of either pair, the column and value counts would no longer match.

Several nearby comments still mention ipiFlags, printFlags, itemObsFlags, gpsFlags, sendDescriptions and clientNameMode. They should probably be updated so they don't send readers to names that are no longer used. I also need to search the project for other readers of the old AppConfig names and of customer.legalName, since more files change along with this one.

Tests should cover these points. With an empty fantasy name, both print headers show the customer description after CLIENTE. The column header and each item line gain "% IPI" and "Vlr IPI" as exibIpi[1] and exibIpi[2] are set. The " Pre Uni" column appears only when impressaoPedido has six or more entries and index 5 is "S". Item observations print only when obsItem[0] is "S" and the text is not blank. The insert statement has matching column and value counts for every combination of enviaDados and retornoGeraDescri, and descricaocliente carries the description. clientDescription shows the fantasy name when clieCampoExib is "N" and the description for any other value.